The main menu test stops at the 设置 item sending its message. Nothing checks what a user sees next: the settings page opening, and its 下载设置 row opening the download settings. That path can break without any test noticing. Under Robolectric it does not even work yet, because the download settings' storage check finds no external storage volume, and a setting row's on/off status also decides whether the row can be clicked. I want a test that goes from a page's menu button through 设置 to 下载设置 and confirms that the download settings window ends up on top.

Right now `MainMenuTest` has one test. It builds `BrowserActivity`, gets the current `WebWindow` with `MSG_GET_CURRENT_WEBWINDOW`, loads a page and taps the address bar's menu button. It then finds the `MainMenuPage` in the decor view and checks the items and the sign-in row. Tapping 设置 has to send exactly `MSG_SHOW_MAIN_SETTING`, and after idling for 500 ms the page has to be `GONE`. That proves the message goes out, but it says nothing about what happens after it.

The new test needs the same opening steps, so I'll move them into a small static `openMenu(activity)` helper that returns the found `MainMenuPage`. The first test keeps its assertions and just calls the helper. The second test clicks `MainMenuPresenter.ITEM_SETTING` on the returned page and idles for 500 ms so the menu can close and the settings can open. It then takes `FlutterPageSide.topWindow()` as a `DefaultSettingWindow` and walks the setting list adapter's item views. It clicks the row whose key is `SettingItemKeyDef.SETTING_ITEM_DOWNLOAD`, idles, and asserts that the top window is a `DownloadSettingWindow`. I match the row by its key rather than by the text 下载设置, because the key is less likely to change with wording. I also go through the real menu tap rather than sending `MSG_SHOW_MAIN_SETTING` directly, so the test covers the same path a user takes. If no row matches, nothing gets clicked and the final assertion fails, which is the outcome I want.

Two things outside this file probably stop the download settings from opening under Robolectric. First, the download settings do a storage check through `Environment.isExternalStorageManager()`, and that reads the first external storage volume. Robolectric lists no volume until one is added, so the call fails. A shadow of `Environment$UserEnvironment` whose `getExternalDirs()` falls back to `Environment.getExternalStorageDirectory()` when the list is empty makes this behave the way it does on a device. The test's Robolectric config still needs a look to make sure that shadow is registered. Second, `SettingItemView.setStatus` calls `enable(status)`, so any row whose status is false also gets disabled. The download row may well carry a false status, and then its click is ignored. A row's on/off value should not decide whether it can be tapped, so `setStatus` should only store `mStatus`. I still need to check that no caller relied on that side effect to grey rows out.

Each test ends with `activity.pause().stop().destroy()`, so the two tests don't leak state into each other. The class comment also needs to say that 设置 opens the settings and their 下载设置 row opens the download settings.

The test should pin down three things: the setting item really opens a `DefaultSettingWindow` on top, that window's list contains a download row that can be clicked, and clicking it makes `DownloadSettingWindow` the top window.